MetroCardActivity checks the server response before parsing it through the helper y.u0, imported from g.a.a.a. The name does not say what the check means, so the guard is hard to read and check. The check should be written so it plainly reads as "response text is not empty", with behaviour unchanged, in line with the other activities.

In onSuccess, MetroCardActivity only calls CacheUtil.handleResponse and parses the JSONObject when y.u0(pCallbackValue) holds and the activity is not destroyed. The other activities use the same guard on callback strings and coupon fields before calling Float.parseFloat or equals. That makes u0 probably a not-empty test: true for a non-null, non-zero-length string. I am switching all of them to StringUtils.isNotEmpty from commons-lang3, which says that directly. I chose isNotEmpty over isNotBlank because isNotBlank would also reject whitespace-only strings, and that could change which responses get parsed. I still need to confirm that u0 does not trim.

In this file the work is just the import and the single condition. The isDestroyed check and everything inside the branch stay the same. I need to make sure commons-lang3 is on the build path. A test should cover null, empty, whitespace-only and valid JSON callback values, and expect parsing only for the non-empty ones while the activity is alive.